The AI control class is hard to read in its emoticon and id handling. Emoticon choices are passed as bare numbers such as 0, 4, 5 and 9, so the reader has to know which number means gamble pressure, happy, unhappy or idle. Many assignments also carry `(int)` casts that do nothing, plus a temporary pair of variables just to copy a position. I want this code tidied so each emoticon reads by meaning and the useless casts are gone, with game behaviour unchanged, since upcoming work on customer and employee moods touches these exact lines.

Throughout this class, customer and employee ids come from expressions like `(int) optNum - 100` or `(int) MovingObjects.people[npcId][0]` followed by subtracting `EMPLOYEE_BASE_REF + 200`. The cast binds to `optNum` alone, not to the whole subtraction, and it is an int already or narrower, because assigning `optNum - 100` to an int would not compile if it were wider. `people` holds shorts, and a short widens to an int without help. So every one of these casts is noise, and I drop them. The compiler confirms this for me: if any of them was actually narrowing, removing it gives a compile error, not a quiet change in behaviour.

The "object is taken: stay where he is" branch copies the current position, `people[npcIndex][1]` and `[2]`, into the target slots `[8]` and `[9]`. It does this through two local shorts and then casts them back to short. Both sides are the same short array, so a direct assignment says the same thing and drops the extra locals and casts.

The more useful part is the emoticon values. `setNewEmployeeEmoticon` and `setNewCustomerEmoticon` get literals such as `(int) 4`, `(int) 5`, `(int) 0` and `(int) 9`. The comparisons against `CUSTOMER_LAST_EMOTICON` in the crossing-a-mark block also use bare 4, 5 and 0. `MovingObjects` already has names for these: `EMOTICON_FEELS_HAPPY`, `EMOTICON_FEELS_UNHAPPY`, `EMOTICON_GAMBLE_PRESSURE` and `EMOTICON_IDLE`. Using them at the call sites and in those `!=` checks makes each mood readable where it is used. I use the existing constants and do not add local ones here, because the emoticon ids belong to the movement and display side, and one definition keeps the two classes in step. Before swapping, I check that each constant's value matches the literal it replaces (happy 4, unhappy 5, gamble pressure 0, idle 9). If one differs, the change stops being a pure rename.

Some spots I leave alone on purpose for now. The repeat-need block compares `CUSTOMER_LAST_EMOTICON % 100` against 5, 4, 0 and 6. The `% 100` suggests stored values can carry an offset of hundreds. `setCustomerEmoticon`-style code further down adds 200 to `emoticonValue`. So those literals are compared against a reduced value, and I am not yet sure a plain constant reads right there. The wakefulness emoticons also have no replacement in this pass. For the final `setNewCustomerEmoticon(customerId, (int) emoticonValue)`, I only drop the cast. `emoticonValue` is probably an int already, and the compiler will check that.

Edge cases are mostly about keeping things equal. The `>=`/`<` bounds around 100, 200 and `EMPLOYEE_BASE_REF + 200` stay exactly as they are. Negative employee ids for people below the base still fall out through the `employeeId >= 0` checks in accept/decline/ignore/fire. No other file needs to change, as long as the constants are already public in `MovingObjects`.

A test should pin down that behaviour is unchanged. After a dealer win or loss, the employee emoticon recorded is 4 or 5 as before. A customer crossing 6666 happiness or 6000 gamble pressure gets the same emoticon id and the same repeat suppression. A blocked customer's target coordinates equal its current coordinates. A check that the named constants equal their old numeric values would catch any mismatch.